In two-player play, a piece that slides down the snake from square 64 to 42 ends up at a slightly different horizontal position from the one square 42 normally has, so its later movement can misbehave. Separately, player one's turn clears player two's state instead of its own. Both should behave correctly.

The snake jump at 64 sets the piece to ballY -0.43f and ballX -0.75f, for both ballX and ballX2. Other checks in this code compare positions with exact float equality; the trigger itself tests ballX == -0.34699985f, a value that looks like the result of repeated float steps. So the column X that square 42 actually has is probably -0.74899995f, not the clean -0.75f. With -0.75f, a later equality check for that column, such as a row-end turn or another snake or ladder trigger, likely never matches. I will use -0.74899995f for both players rather than rewriting every comparison with a tolerance, since that would touch far more code. I still need to confirm that value against the normal stepping path.

In the dice branch that sets diceCheck1 to 10, maintanp2 is reset even though everything around it belongs to player one. It should reset maintanp1. Tests should send each piece down the 64 to 42 snake and then keep playing to the end, checking positions and that the game finishes.